The budget test for SCV3001 prepares an operation (Ab18 id 69001) that is linked to the ZZ financial posting type 73201, but it does not say which document value field feeds the financial amount. The fixtures elsewhere are moving to treat value field 9 (the grand total) as the amount that matters. Without that setting, the budget check in this test probably reads no amount, or the wrong one. The test should configure the operation to use field 9 and restore it to blank afterwards, so the budget scenario stays realistic and leaves no residue in the shared database.

Right now the setup only runs "UPDATE Ab18 SET ab18codlctscf = 73201 WHERE ab18id = 69001". That links the operation to the posting type inserted just before it. The cleanup in the finally block only resets ab18codlctscf to NULL. The column ab18cpovlrscf, which by its name probably chooses which value field of the document becomes the financial amount, stays as it is in the database. In the related fixtures the documents now carry the grand total in ea01vlr9, next to or in place of ea01vlr0, and the Sessao Javadoc now calls fields 0 and 9 quantity and total geral. So the code under test probably reads the field that ab18cpovlrscf names. An operation with that column unset would give a budget consumption that does not match the 150 budget and the 60 title.

I want to set the column in the same UPDATE that already links the posting type, as ab18cpovlrscf = 9, and clear it again in the same cleanup UPDATE. That keeps the setup and the cleanup side by side. I prefer this to changing the base fixture for Ab18 69001, because other tests share that record and might depend on the column being unset. Setting it to NULL in the cleanup, and not to some default, follows the pattern already used for ab18codlctscf. It assumes the column was NULL before, which still needs a check against the base fixture.

The Dd01, Dd011, Da02 and Ab49 rows and their deletes stay the same. The test should still pin the budget result for cost center 69001 with the operation set to field 9. If the screen reports committed or available amounts, those numbers should follow from the grand-total field rather than field 0.